The circular shadow view has three problems. If the shadow is switched off and then back on with setIsxianshi(true), the shadow comes back with zero offset and stays that way until setYinYingsize is called again. When the view is selected, the inner fill circle is not centred on the outline ring: with width 100, shadow 8 and outline 1, the outline is centred at 41.5 but the fill at 49.5. The styled attributes read in the constructor are also never released. Toggling the shadow should keep the configured width, and the selected state should draw concentric circles.

In onDraw, when isxianshi is false, the else branch sets YinYingsize to 0. It writes to the field, so the configured shadow width is lost for good. The offsets in the later drawCircle calls depend on YinYingsize, so dropping it to 0 for an unshadowed draw is intended. Keeping it at 0 afterwards is not. I could add a second field that remembers the real width and restore it in setIsxianshi. The smaller fix is to declare a local float YinYingsize, copied from this.YinYingsize at the start of onDraw. The else branch and every drawCircle then use the local copy, so the field is never changed, and setIsxianshi(true) alone brings the shadow back. The existing comment needs rewording to describe the per-draw copy.

In the selected branch, the outline is centred at (mWidth - YinYingsize*2 - miaobiansize)/2, but the fill uses (mWidth - miaobiansize)/2, which ignores the shadow inset. I am giving the fill the same centre expression as the outline and leaving its radius (mWidth/2 - miaobiansize - YinYingsize - 6) alone. That moves the fill centre in the comment's example from 49.5 to 41.5, and I will update the comment to match. When the shadow is off, the local copy is 0, and the two centres still agree.

In the constructor, typedArray is read and then dropped, so I am calling recycle() right after the text is read. A test should hide and re-show the shadow and check that getYinYingsize and the drawn shadow offset keep their original value. It should also check that in the selected state the outline and fill circles share a centre, both with the shadow on and off.